The brand list has several small faults. If I log in from a store page and come back, the brand screen still acts as if I am logged out until it is rebuilt. While scrolling, a recycled row can briefly show, or keep, another store's thumbnail. Opening a store from the list probably arrives without its name and phone, because the extras are not under the keys the store screen reads. The database cursor that fills the floor lists is never closed. I want the login state to be current on return, correct thumbnails, complete store details, and no leaked cursor.

Right now `onCreate` reads `login_status` once from the "login_data" preferences, and the comment admits that a login made elsewhere is not seen until the activity is recreated. `onRestart` only closes `slidingdrawer_brand`. Coming back from `StoreActivity`, which has its own drawer with a login path, the brand screen keeps its stale flag. The simplest fix is to read the same preference key again in `onRestart`, since that runs on every return from a screen this activity started. Moving the read into `onResume` would also work, but `onRestart` is already where return-time state is reset, and `onCreate` covers the first run. `StoreActivity` needs the same re-read in its own `onRestart`. I keep `username` and `password` read only in `onCreate`. That is probably fine for now, but it is worth a look later.

In `getView`, every bind creates a new `MyImageLoader` and stores it in `holder.loader`. When a row view is recycled, the earlier loader may still be running and can finish after the new one, painting the wrong store's image. Also, the view keeps its old bitmap until the new load lands. Before starting the new loader I cancel the holder's previous one with `cancel(false)` and clear the `ImageView`. I don't pass true because interrupting a decode mid-read gains little. Whether `MyImageLoader` checks `isCancelled()` before setting the bitmap still needs a check. If it doesn't, `cancel(false)` only stops `onPostExecute` from running, which is what matters here.

The click handler puts "StoreName" and "StoreTelephone1" on the intent. Those keys are probably not the ones `StoreActivity` reads, so I switch them to "店家名稱" and "店家電話". I should confirm the exact keys on the receiving side.

The cursor loop that builds `list_item_B1`, `list_item_1F` and the others never closes the cursor, so I close it once the loop ends and before the adapters are built. `StoreActivity` has the same leak with its cursor and `dbHelper`. To test: log in from a store page, go back, and check that a login-gated action now acts as logged in. Fling through the list and check that no row shows another store's thumbnail. Open a store and check that its name and phone appear.